The response-logging helper that the network listeners call is named with single letters, as `a.a4`, which says nothing about what it does. Give it and its class descriptive names so that listener code can be read and maintained without looking up the helper each time.

In MainStageListener, a successful response first goes through `a.a4("processStageDetails: ", response)` and is then cast to MainStageResponse. Many other listeners make the same call with a label string and a RestResponse: the stage listeners, the video-assist and FAQ listeners, and IssueDetailListener. Some of them make it on every path, including when the response may be null. Neither `a` nor `a4` tells a reader what happens. The helper apparently joins a label with the rest response, so I am renaming the class to AppHelpers and the method to concatStringRest. I am keeping the package com.android.tools.r8 and leaving the helper's behaviour alone. This is purely a rename. Moving the helper to another package or changing its signature would spread the change further than it needs to go.

Every caller has to switch at once. Some use the import and some use the fully qualified name, so both forms need updating, along with any files I haven't checked yet. The helper's own declaration changes too. The compiler catches any caller I miss, so a build plus the existing listener behaviour is the real check. A test could confirm that concatStringRest still tolerates a null response, because several callers pass one.